The statistical functions (TTEST, KURT, DEVSQ, INTERCEPT, FTEST, CORREL, FORECAST, STEYX and others) use the argument iterator and cursor API under mixed names. A size is getCount, a cursor comes from cursor() or getCursor(), and a value is read by next(), nextValue() or value(). This makes the functions hard to read and maintain. The API should use one naming everywhere, and every caller should follow it.

In TTEST the sample sizes come from range1.getCount() and range2.getCount(). The two-sample equal-variance branch (case 2) opens cursors with cursor() and walks them with a next()/value() pair. Other functions reach the same objects through getCursor(), nextValue(), or a plain next() that returns a double, and FTEST writes the count back with setCount. I am settling on one vocabulary: getSize() for the count, createCursor() for a fresh cursor, nextDouble() for reading a value, and setCachedSize() for FTEST's write-back, which reflects that the stored number is only a cached size. I am doing it as a straight rename in every caller, with no shims kept for the old names, so that only one set of names survives.

The case 2 loop in TTEST is the delicate part. The old code reads through a next()/value() pair, and that does not map one-to-one onto a single value-returning call. So I have to check carefully how the loop advances and how it detects the end of the data after porting. A test should compare TTEST type 2 against known reference results. KURT, DEVSQ, CORREL, INTERCEPT, FORECAST, STEYX and FTEST should also keep their results, including how skipped values are handled and the error codes 1, 5, 6 and 2.